The messaging service layer and several other network API interfaces declare their calls as returning `e40.b_2`, a type whose meaning is unclear from its name. Anyone reading `MessagingApi`, `MessagingApiWrapper` or `MessagingApiRepository` has to guess what comes back and how to run it. Those interfaces already use Retrofit's HTTP annotations. Every one of these endpoints should return Retrofit's own `retrofit2.Call`, with the same type arguments as now, so callers can rely on the standard Retrofit call API. No endpoint, path or parameter should change.

Right now every method on `MessagingApi` returns `b_2<...>`, imported from `e40`. Examples are `getUserInfo`, `getThread`, `getMessages`, `updateMessage`, `getThreads`, `updateThreadStatus`, `sendAttachment` and `uploadAttachment`. The interface is otherwise written against `retrofit2.http` annotations such as `@GET`, `@Path` and `@Query`. `MessagingApiWrapper` repeats the same `b_2` return types, and `MessagingApiRepository` passes each call except `getUnsupported` straight through to `messagingService`. The same import appears in the microzone, zone, feedback, bookmark, autocomplete, ad-detail and visit-booking interfaces. It is unclear what `b_2` is meant to be. That opacity is the problem: the return type is what callers work with, and it should be the plain Retrofit `Call`.

The fix is a type swap. I import `retrofit2.Call` in place of `e40.b_2` and change every `b_2<X>` to `Call<X>`, keeping each type argument exactly as it is. I could wrap the result in a new type of our own or switch to suspend functions, but either would change how callers use these methods. Going straight to `Call` keeps the shape of every signature and only makes the name honest. Several of these interfaces also use annotations with unclear names, such as `f_2`, `k_2`, `t_2`, `s_2` and `y_2` from `i40`. I'm leaving those alone so this change stays focused on the return type.

A few details need care. `sendMessage` in the wrapper is declared as `Call<*>` while `sendAttachment` returns `Call<WsApiResponse<SendMessageResponse>>`. I keep the star projection, because the wrapper's doc comment says the response type is left open. `reportUser` still delegates to `updateThreadStatus`, and `getUnsupported` still throws `UnsupportedOperationException`, now declared as `Call<Unit>`. In `getMessageThreads` the arguments are passed by position, and several are `String?`. I won't touch that ordering, because a mistake there would still compile. Callers of these interfaces elsewhere in the project still need a look: any code that names `b_2` explicitly, or calls something on it under a different name, has to move to `Call`.

For tests, I want a check that `MessagingApiRepository` returns exactly the `Call` instance produced by a mocked `MessagingApi` for each method. That includes `reportUser` hitting `updateThreadStatus` and `sendMessage` hitting `sendAttachment`. I also want a check that `getUnsupported` throws. A test that builds these interfaces through Retrofit would probably confirm that the new return types are accepted by its call adapter.